The request codes passed to the home page REST controller are written as bare integers throughout this form helper and its callers: the country, state and city lookups, each step of the OTP flow, user registration and the trigger mail. The same numbers are repeated wherever replies are dispatched. Nothing says what a number means, so it is easy to send one code and check for another, or to reuse a value already taken. I want each code referred to by a readable name defined in one shared place, and the app should behave exactly as it does now.

Today every call into HomePageRestController passes a raw int as the request code, and the matching onResponseObtained and onErrorObtained branch on the same raw int. In this helper, 14, 15 and 16 drive the country, state and city lookups. 17 sends an OTP, 23 requests one, 24 verifies the mobile OTP, and 19 registers the unregistered user. 22 is the trigger-mail submit. The response side also checks 18 together with phoneno_status. Other callers follow the same pattern: the auto home fragment uses 26, both recent-page requests in the home section use 10, and the form child adaptor uses 21 for form submits and 25 for deleting the profile picture.

The problem is that each number's meaning exists only in the programmer's head and in scattered comments. The OTP flow shows the risk most clearly. OtpResponse chains from 19 into 17 and handles 23 alongside 24. The error handler treats 24 specially so the dialog stays open. A single mistyped digit would send a reply down the wrong branch, and the compiler would not complain. Nothing stops two features from picking the same value either.

I'll give every code a named static final int on HomePageRestController, the class that already receives the code, and replace the literals with those names at both the call sites and the comparisons. I'm not using an enum. The int requestCode is part of the HomePageResponse signature, and switching to an enum would ripple through every implementation of that interface. The form child adaptor also switches on the code. Its case labels need compile-time constants, and static final ints initialised with literals qualify. I also don't want per-class constants, because each class would keep its own copy, and those copies could drift from what the controller and other listeners expect.

The values must stay exactly what they are now. Some comments still quote the numbers: "step 18", "step 24", "A failed verify (24)", "Code 25 is ignored". Those comments stay accurate only if the new constants equal the old literals, so I'll keep them equal and perhaps reword the comments later. The check for 18 on the response side has no matching sendOtp with 18 in this file. Probably some other path issues it, and that still needs a look so VERIFYOTP gets the right value. The error path for the country request has to keep calling locationFetcher.onFindLocation("") and returning early.

Beyond this file, the same replacement belongs in the auto home fragment, in the two recent-page requests in the home section, and in the form child adaptor, for both its constructor calls and its switch cases. Other code may still pass bare ints to HomePageRestController, and it should be searched for as well. Otherwise a literal could quietly collide with a named code. If the controller itself branches on these codes internally, it should use the names too.

A test should pin each constant to its previous value: 10, 14 through 19, and 21 through 26. That protects persisted behaviour and the comments tied to those numbers. Beyond that, I'd check that a reply tagged with the country code still rebuilds the country lists, a state reply resets the city adapter, and a failed verify-mobile-OTP leaves the dialog open. I'd also check that the delete-profile-picture code is still ignored by both response handlers in the adaptor.